Copying a VectorRasterizationOptions through its copy constructor leaves the copy sharing the source's background and draw Color objects, so changing a color on one changes the other. The copy also loses the text rendering hint. Copies should be fully independent and complete.

The copy constructor currently assigns backgroundColor and drawColor by reference, and the comment even says so. Color here is probably a mutable value-type-style object, so any later edit to the copy's background or draw color also alters the source, and the reverse. The constructor also never copies textRenderingHint, so a copied options object quietly falls back to whatever default that field has. Instead of sharing the reference, I'll use the existing CloneTo on each source color to write it into this instance's own Color field. That keeps each object owning its colors. It relies on this.backgroundColor and this.drawColor already being non-null when the constructor body runs, probably from field initializers, which I should confirm. It also relies on the source colors being non-null.

I also copy textRenderingHint and update the comment. A test should copy an options object, change the copy's colors, and check that the source's colors stay the same. It should also check that textRenderingHint carries over.